When a keyword search is run in the category search screen, the first page is fetched with the old screening criteria, and reset clears them only after that request is built. Later pages then use the cleared criteria, so results across pages don't match. The search should reset filters first, so every page uses the same criteria. Loading a page whose list comes back null should also not crash.

Right now the search action calls loadData(1) and only then calls reset(). The existing comment says loadData reads searchCriteriaMap synchronously, so page 1 is built with whatever filters were active before. Then reset() clears the criteria and rebuilds the screening panel. Load-more pages then read the cleared map. Page 1 and page 2 can describe different result sets, and the dedupe step, which removes items already in the adapter and then calls distinct, cannot fix that. The fix is to call reset() before loadData(1) and rewrite the comment to say so. I want to keep reset() synchronous rather than moving the clearing into loadData, because the panel rebuild belongs with the reset.

In the paging callback, it.list!! is dereferenced both in the dedupe condition and in addData. A null list from the server would throw. I add a null check to the condition and only call addData when the list is present, while the hasNext handling stays as it is. A test should check that the first request after a keyword search carries the cleared criteria, that page 2 carries the same criteria, and that a null list on a later page doesn't crash.